Tests that check what the app asks Android to open (a share sheet, a store link, an email, a web page) each reach into Robolectric's shadow application by hand. One test class even keeps its own private helper for this. Test code should have a single shared way to read the next requested activity, so these checks read the same everywhere.

Today Appli.suivre() pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). When the intent has no component, it returns null; otherwise it starts the app's own activity. The tests for sharing in the search-by-word and search-by-article classes repeat that same shadow call inline. MenuTest has a private demande() that does the same thing for store links, the "about" links and the email intent. Each of these tests imports RuntimeEnvironment only for that call. I'll add a public static demande() to Appli that returns the raw next intent. suivre() will then call it, so there is one place that knows how to read the queue. I don't want to stretch suivre() to cover these cases, because it throws away intents that have no component, and those are exactly the ones these tests need to inspect.

The semantics stay the same. Each call still pops the next intent from the queue, and it still returns null when nothing was requested, which MenuTest relies on with assertNull. Then I'll delete MenuTest's private helper, switch every caller to Appli.demande(), and drop the RuntimeEnvironment imports that are no longer used. The existing assertions on the chooser, the ACTION_VIEW data, and the SENDTO extras already pin the behaviour down.